Parameter null-checks in the settings composables, and across the other screens, go through a helper with an unclear name, y4.k_2.f. The same goes for equality checks, which use y4.k_2.a. Someone reading switchPreference, clickableItem or infoItem cannot tell what these calls do without tracing them elsewhere. I want these checks to call the standard, well-known Kotlin intrinsics directly, keeping the same parameters and names. Then the guard clauses read as ordinary non-null parameter checks and the code is easier to follow.

Right now each public composable in this file begins by passing its non-null parameters to y4.k_2.f along with the parameter's name as a string. switchPreference checks title, onCheckedChange and checked. clickableItem checks title and onClick. infoItem checks only title, because onClick there may be null and is tested against null later. These calls are clearly null guards, but the helper's name says nothing about that, and the same pattern appears in AlbumScreen, ToggleKt, LyricComposables and ComposeLambda. In ToggleKt and LyricComposables y4.k_2.a is also used for equality checks against composer.K().

I plan to replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the other files to replace the equality helper with Intrinsics.areEqual. I will write the fully qualified names instead of adding an import. That keeps each change to a single line and avoids any clash with the short names already in these files. I will keep the parameter-name strings exactly as they are, including ones like "$this$LyricItem" and "$modifier", so failure messages still name the same parameters. I will not add a check to infoItem's onClick, because null is a valid value there.

Behaviour should stay the same, assuming y4.k_2.f really is a non-null parameter check. I should confirm that before relying on it. Any test should pin down that passing null for title still throws, and that a null onClick in infoItem still turns the row off without throwing. After the change, a search should find no remaining callers of y4.k_2.f or y4.k_2.a in the other files.